Resource lookups in the sticker module's terms screen go through an AppResources class instead of the module's generated R class. Other activities across the app use the same indirection. We want every screen to reference layouts and view ids through the standard R class of its own package. This makes the code read like ordinary Android code and keeps resource references consistent with what the build generates.

SubTermsActivity currently imports mobi.alriro.newsticker.AppResources and uses AppResources.layout.activity_terms in setContentView. It also uses AppResources.id for the back button, the terms_title and terms_sub headers, and the four content TextViews. The same pattern shows up in ThemediyActivity, AddFontActivity and CropActivity, which import mobi.alriro.common.AppResources. ThemediyActivity also pulls in ResourceIds and LibResources. I am moving all of these to the package's R class, so here that means mobi.alriro.newsticker.R. The resource names stay exactly the same: activity_terms, back, terms_title, terms_sub and content_1 through content_4. Only the class that holds them changes. I am not adding a wrapper or a shared constants holder, because the point is to drop that layer, not rename it. The click handler that calls close(), the TextView casts and the later title logic stay as they are.

Every affected file needs its import switched. I still need to check that each id exists in the resources R covers for that package, especially ids that might live in a library module. I also need to check whether AppResources, ResourceIds or LibResources have any other users before they can be deleted. A compile of all modules is the real check. Beyond that, a test should open the terms screen, confirm the layout inflates and all six TextViews resolve to non-null views, and confirm the back button closes the activity.